In FunctionAdapter, both result branches copy the incoming value into a throwaway local var just to pass it to AppUtils.invokeFunction. The copy adds noise and hides that the same value feeds both arguments. Simplify the branches without changing behaviour.

Right now, in the branch for kinds 2 and 8 and in the else branch, the code declares `var any2 = value` and passes `any2` to `AppUtils.invokeFunction` as the "$tmp0" argument and again as "p0". It then casts the result to String or to Resource<*>. The local is never reassigned, so it is only an alias. Being a `var`, it suggests it might change, which makes the branches harder to read than they need to be.

I'll pass `value` directly in both places. I could hoist the shared call above the `when` and cast only inside the branches. I'm keeping the per-branch calls instead so each cast stays next to its comment about which result type each kind must return. The argument names, the casts and the returned `any` stay the same. A test should still check that kinds 2 and 8 yield a String, and that other kinds yield a Resource or fail the cast on a mismatched result.